The developer-mode repository still calls the old method-style accessors on its cached storage and first-launch cache, such as the first-launch check, the rows getter, and the shake-enabled getter and setter. Those caches now expose properties, so the repository no longer matches them. Update it to the property API so the module builds and the feature behaves as it did before: same row lookups, same contribution-message modes, same shake flag.

Right now DeveloperModeRepositoryImpl reads `firstApplicationLaunchCache.isFirstLaunch()`, `cachedRows.getRows()`, `cachedRows.isShakeEnabled()` and writes through `cachedRows.setShakeEnabled(enabled)`. Other callers, like the checkers that read `developerModeCache.rows` and the new debug-view checker, are moving to property access on the same storage. So this repository has to move with them or it stops compiling. The fix is a straight rename to the property form: `isFirstLaunch`, `rows`, and `isShakeEnabled` read and assigned. I could have kept wrapper getters on the storage to avoid touching callers. But the storage's other callers are converging on properties, and keeping both forms would just be dead duplication.

Behaviour must not shift. A first launch still maps to LoadingMode and anything else to ErrorMode. A missing "Developer Mode" key still means disabled in isDeveloperModeEnabled and RowNotFound in getDeveloperModeRow. hasCachedRows still mirrors the shake flag, which is odd naming but it keeps the current semantics. convertToDeveloperModel still runs every stored value through describeRow. I still need to check that the storage's property setter for isShakeEnabled persists the same way the old setter did. Tests should pin both DisplayMode branches, the missing-row cases, and a set-then-read round trip of the shake flag.